In the gallery screen, tapping a thumbnail can open the wrong picture in the full-screen viewer. Attraction taps are shifted by a fixed three, and destination taps pass the raw grid position. This works only when the combined image list happens to have exactly that layout. Separately, every gallery fragment shares one content key, so creating or restoring one gallery changes what the others show. Each gallery should keep its own key, and a tap should always open the image that was tapped.

Today `mContent` is a static field. `newInstance` writes the key into that shared field instead of onto the fragment it just built. Whichever fragment was created or restored last therefore decides the content for all of them. The fix is to make `mContent` an instance field and have `newInstance` assign `fragment.mContent`. The analytics call and its swallowed exception stay as they are. The sibling fragments (itineraries, shop/dine/stay, attractions, events) declare the same static key the same way and need the identical change, so they should be fixed together.

The click listeners build an intent carrying `overall` as the path and an index into it. The destination listener passes `position` unchanged, which is only right while destination items lead `overall`. The attraction listener passes `position+3`, which assumes exactly three items sit in front of the attractions. Both guesses break as soon as the list layout changes. I could compute offsets from the sizes of `gridItemsDesti`, but that still bakes in an ordering. Looking each tapped item up with `overall.indexOf(gridItemsDesti.get(position))` or `overall.indexOf(gridItemsAttr.get(position))` ties the index to the item itself.

`indexOf` returns -1 if the item is missing from `overall`, and I still need to check how the viewer handles that. It also matches by `equals`, so two identical entries would resolve to the first one. A test should tap an attraction whose `overall` index differs from its grid position plus three, and check the `position` extra. It should also create two gallery fragments with different keys and confirm each keeps its own.